In MapInfoWarp, the parameters of equals and is are both named obj, which gives no hint that each is the value being compared against this warp. They should be given a clearer, consistent name so these overrides read more easily. Behaviour must stay exactly as it is.

Today equals returns true when its argument is a MapInfoWarp whose warp.id matches our warp.id. The method is takes an argument and returns true when it is a raw Warp with the same id; its comment notes this is consistent with equals. Both name the argument obj, which is generic. Calling it other makes plain that it is the thing compared with this instance, and using one name across both methods keeps them uniform. This is a rename only: the instanceof checks, the casts and the id comparisons stay as they are, as does the comment in is. Nothing outside the method bodies depends on a parameter name, so no callers change. I'll leave the if/return-true/return-false shape alone rather than fold it into a single boolean expression, because that goes beyond a rename. No new test is needed. Any tests that already cover equality and is-matching by warp id should still pass unchanged.